Reading device preferences means calling a free function, `getDevicePreferences(context)`, at every call site. In Compose code this wraps `LocalContext.current` in awkward nested calls. Reading preferences should look like a plain property lookup on a Context. Setting the current text table should likewise read as an assignment. Behaviour must stay the same.

Every consumer imports `getDevicePreferences` and passes it a Context. That covers the curriculum library's `wantsPhone`, the settings composables, `SystemChrome`, the real-size calibration helpers and `SheetCalculate`. In `ScopedPane` this even spreads over three lines. I'm replacing it with an extension property on Context, `devicePreferences`, so call sites read `context.devicePreferences.workbookPhonePages` or `LocalContext.current.devicePreferences.realSizeCalibration`. I prefer a property to an extension function because callers only ever read and set fields on the result. In the same spirit, `useTexts` assigns `LocalTexts.current = table` instead of calling `setCurrent`. That depends on `LocalTexts` exposing a settable `current`, which I still need to confirm.

The property has to return the same thing the function did, whether that is cached or built per call. Otherwise Compose recomposition and `SheetCalculate.available`, which is read on every access, could behave differently. Every import of `getDevicePreferences` must move, including files beyond these. Existing preference and calibration tests should pass unchanged, and a compile check catches any missed call site.